Scrolling down the category product list never brings in new products. When the prefetch fires, the screen asks for the first page again instead of the page after the one already loaded, and the server's continuation token from the last response is never sent. The screen also crashes in a few places: a response with no product data, an intent missing "poId", and leaving early before setup finishes. Paging should pick up where the last page ended, and these cases should not crash.

The scroll listener prefetches once `pos * 2 > prdtList.size()` and `loading` is false, but it calls `loadProducts()`. That method is also the fresh-load entry point, so it zeroes `nextOffset` and never touches `pageOffset`. `requestCategoryGoods` then decides whether this is a later page by checking `offset > 0`, and if it is, sends `String.valueOf(next)`. The server's paging key is the `nextId` string on `CategoryPrdtListInfo`, not a number we make up, so a prefetch can never ask for the right page.

I'll split the two paths. `loadProducts()` will reset both `pageOffset` and `nextOffset` to 0 for a first-page load. A separate `loadMoreProducts()` will set `pageOffset = nextOffset` and request from there, and the scroll listener will call it. On the protocol side, `ProtocolManager` will keep the last product-list `nextId` in `onSuccess` and send that for later pages. It will keep `offset > 0` as the "this is a later page" switch. That only works if `nextOffset` actually moves forward after each response. I probably set it in the response handler, but I need to check.

Three crash fixes go along with this. The `list != null` guard does nothing useful, because the loop walks `list.data`, so it will check `list.data` instead. `finish()` on a missing "poId" falls through into setup, so it needs a `return`. Because of that early exit, `onDestroy` can run with `loadingHelper` unset, so the release call needs a null check. Tests should cover these: a scroll prefetch sends the previous response's `nextId` and adds rows, a sort or filter reload starts from the first page, a response with null data doesn't crash, and opening the screen without "poId" finishes without crashing.